The supplier that builds the feed's negative-feedback map, pairing each displayed reason with its description, goes through a project-specific map helper. We want it to use the standard Kotlin map builder instead, so this code no longer depends on that helper and behaves the same everywhere.

Today the lambda case in FeedNegWordsSupplier's invoke builds its map with MapUtils.mapOf. There are four Pairs, each keyed by a displayed reason. The default description maps to itself and the poor-quality string maps to itself. Similar content falls back to manager.getDefaultDesc(), and illegal content reuses the poor-quality text. I want to call kotlin.collections.MapsKt.mapOf directly with the same pairs in the same order. I'm not touching the pairs themselves, their order, or the other branch that null-checks manager. Whether MapUtils has other callers, or could be dropped, still needs a look elsewhere.

One edge case matters. If getDefaultDesc() ever returns the same text as one of the string resources, the keys collide. MapsKt.mapOf keeps the last value for a repeated key and preserves insertion order. I should check that MapUtils.mapOf behaved the same way, because downstream code probably relies on the entry order for display. A test should pin down four entries in order, the two fallback mappings, and last-wins on duplicate keys.